The brush panel's group dialogs never actually appear. Choosing to name a new brush group or rename one should open a dialog with a title, a message, a name field, and Cancel and OK. Deleting a group that still holds brushes should ask whether to delete the group and its brushes, ungroup them, or cancel. Today both dialogs fail with a "body not written" error as soon as they compose, because neither has a body. The group header's menu now offers these actions, so they need working dialogs for brush groups to be usable at all.

ComposeLambda2 is one lambda class that switches on a kind byte. Only some kinds have bodies written: 30 (Swatch Options), 0 (the licence index), 31 (the header layout) and the footer reading. Every other kind fails with a clear error when composed. Kind 6 is BrushPanelComposables.GroupNameEditor's dialog and is one of those missing kinds. The kindless constructors are the same. Two different lambdas share that shape, one from BrushPanelComposables and one from WaterbrushPanelKt, and they reach the dispatcher as kind -1. So the naming dialog and the "delete a group that still holds brushes" dialog both end in missingBody.

That gap has not mattered until now. BrushEntryMenu is gaining a group menu on the grid's group header with New Brush Group…, Rename Group…, Import Brushes… and Delete Group…. The first two open the GroupNameEditor dialog. Delete Group… (BrushGroupAction 0) removes an empty group at once and opens the kindless dialog otherwise. Without bodies, the first tap that opens either dialog throws.

I will write one private body, brushDialogBody, and route both case 6 and case -1 to it. The kindless form is the hard part. I can't give -1 a body outright, because the WaterbrushPanelKt lambda shares that shape and its body is still unwritten. I will tell them apart by the captured second value: the brush panel's delete dialog carries a NamedIndex there. If kind is -1 and second is not a NamedIndex, I keep throwing missingBody, so the waterbrush case still fails loudly. Inside the body, the same type test picks the layout.

The NamedIndex form shows the title "Delete Brush Group" and a message naming the group and its brush count. The count probably lives in the NamedIndex's index field. Below that come three text buttons for the captured actions: "Delete Group and Brushes" (third), "Ungroup" (fourth) and "Cancel" (fifth). These words are a reading, not fixed text. The kind 6 form casts second to GroupNameState for its title, message and label, and fifth to the MutableState holding the name. It builds a text field whose label is the state's label, attaches the focus requester in third through FocusModifiers.focusRequester, and shows Cancel (fourth) and OK. OK calls BrushPanelComposables.commitGroupName with the dismiss action, the state and the name. That helper probably handles blank names and the choice between create and rename, but I need to check it. The body follows the existing pattern: skip when shouldExecute says so, then lay the rows out in a column, as Swatch Options does.

The class's doc comment should also say which kinds now have bodies and that the kindless form is written only for its NamedIndex shape. BrushEntryMenu's group menu and the new Brush Settings palette in BrushSettingsUi are part of the same piece of work, and their comments are updated along with the code.

The palette tests should cover these cases:
- Opening the group header's menu, creating a new group by typing a name and pressing OK, and seeing it in the list.
- Renaming that group, and checking that the field starts focused and the new name shows.
- Deleting an empty group, which goes without a dialog.
- Deleting a group that holds brushes, which shows the dialog. Ungroup keeps the brushes, and Delete Group and Brushes removes them.
- Cancel in each dialog changes nothing.
- No uncaught exception from the kindless path during any of this, so the NamedIndex check is exercised.